In velrovia_2, the gravity constant `g` is written as 9.8100000000000005 both where it is declared and where the model resets it, with a comment saying it equals 9.81. Please write it plainly as 9.81 in both places, since the current form confuses readers.

The model declares `g` as 9.8100000000000005, with a doc comment explaining that this literal is the same double as 9.81. The reset block further down assigns the same long literal again. The extra digits fall below double precision, so both spellings parse to the same value and nothing numeric changes. The only cost is readability. Readers wonder whether the trailing 5 matters, and the comment exists only to reassure them.

I'll write 9.81 in both the field initializer and the reset assignment so the two stay consistent. The explanatory comment then has no purpose, so I'll drop it. A test could assert that `g` equals 9.81 exactly after construction and after the reset, which pins down that the values did not change. Other places that might still spell the constant the long way need a separate look.